Several fields on TakePhoto3DActivity are private to Kotlin: the captured photo bytes, the image path, the loading popup and its shown flag. Code outside the class cannot reach them. Other code, including Java, needs to read and set this state directly, as it already can for similar fields on other screens.

Today photoData, imagePath, loadingDialog and loadingShown are private vars. Logic for the capture and loading flow that lives in other classes cannot touch them, and there are no getters or setters for it to call. Related screens and views are being opened up the same way: LoginInputCodeActivity, UserListActivity and InteractionView. Their click handlers are probably moving out into separate action objects, and those objects need the fields.

I'll make the four fields public and annotate them @JvmField. That way Java or outside code sees plain fields and not accessors, which matches the @JvmField style already used in sibling classes such as VipActivity and RecordVideoFragment. Plain Kotlin internal visibility would still produce accessor methods, so I'm not using it. The lazy reuse of the single popup and the loadingShown guard against repeated taps must behave exactly as before.

Anything outside that now writes loadingShown has to keep it consistent with whether the dialog is actually showing. A test should check that repeated taps still open only one popup, and that photoData and imagePath set from outside are the values the activity later reads.